Every in-game test class repeats the same setup: it loads the mod the way Forge would, then makes a fresh server level with a player before each test, and several also carry their own tick loop. The copies have started to drift: the client registration test never puts its player into the level. I want this setup defined once and shared, so all the tests start from the same world and new tests don't copy it again.

Today ClientRegistrationTest has its own `level` and `player` fields, a static `@BeforeAll` that calls `ModLoader.load()`, and a `@BeforeEach spawn()` that builds a `ServerLevel` and a `ServerPlayer`. Unlike the screens, worn-gear, ranged and melee tests, it never calls `level.m_7967_(player)`. So its player is not in the level. WornGearTest, RangedWeaponsTest and WeaponsTest each also keep a private `tick` loop, or call `m_8793_` inline. I'll put the loading, the spawning (with the player added to the level) and `tick` into one abstract base class with protected `level` and `player`. Each test class then extends it and drops its own copies and the imports that go with them. Here that leaves only the texture list, the vertex counter and the buffer source.

JUnit runs a superclass `@BeforeEach` before a subclass's, but only if the subclass does not override it. So RangedWeaponsTest's and WeaponsTest's own setup methods need new names. They become `holdBow` and `spawnTarget`, and then they run after the player exists. WeaponsTest now creates the target after the player is added, not before; I expect that order not to matter, but it is worth a glance. WornGearTest calls `spawnPlayer()` again partway through two tests, so those calls become `spawn()`. WeaponsTest's inline ticks become `tick(1)` and `tick(19)`. Nothing new needs testing. The existing tests should pass unchanged, including the renderer test now that its player is in the level.